In the About screen's update check, the observer callback names the app-version response `userInfo`. This suggests user profile data when the object actually carries the latest version and its download link. A similar mismatch exists in the login screen's room-stop callback. The names should describe what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In `UserAboutActivity`, the `DisposableObserver<AppVersionVo>` has an `onNext` parameter called `userInfo`. It probably comes from copying another screen's user-info request. The parameter is used for `getLatestAppVersion()` in the comparison against `currentVersion`. It is also used to fill `newVersion` and `url` and to pass both values to `downloadAndInstallApk`. Anyone reading this would expect user fields, so I'm renaming it to `appVersion` to match its type. It is a local parameter, so the rename touches only this method body. Every use has to be changed consistently, or the method will not compile. I'm leaving the version comparison, the Toast text and the progress-bar handling untouched.

The same sloppiness shows up in `LoginActivity`. There a `DisposableObserver<Boolean>` names its value `liveId`, although `onNext` only calls `instance.removeRoomId()` and never reads it. Renaming it to `stopped` describes it better, but that is my inference about what the Boolean means and should be confirmed against the source observable. No new test is needed because behaviour is unchanged. A clean compile and a quick manual check of the update button are enough.